Several generated Dagger components wrap their scoped bindings in DoubleCheck, but the calls are inconsistent: the Covid component and most others call an unclear `DoubleCheck.c(...)`, while some use `create` or `of`. The wrapping should go through one consistent call, `DoubleCheck.provider(...)`, everywhere, so the components build against the DoubleCheck API and every scoped binding keeps behaving as a single instance per component. In the Covid component this covers the impact, situation, action, tasks, money-plan and onboarding presenters and the Covid manager.

In the Covid component's `initialize`, seven providers are built by wrapping a `SwitchingProvider` in `DoubleCheck.c(...)`. The ids are 0 for the impact presenter, 2 for `CovidManager`, 1 for the situation presenter, then 3 to 6 for the action, tasks, money-plan and onboarding presenters. The manager is assigned before the situation presenter, probably because that presenter reads the manager provider. The method name `c` is unclear, and other components spell the same wrapping as `c`, `create` or `of`. Comments elsewhere state the intent: build the presenter once per component and share it. So the problem is not the wiring but that the scoping call is not written the same way everywhere.

I am settling on `DoubleCheck.provider(...)` in every component rather than keeping whichever variant each file happens to use. One spelling is easier to check and to grep, and it is the name meant for wrapping a `Provider`. I still need to look at the DoubleCheck class the project resolves, to confirm that `provider` exists with a signature that takes a `Provider<T>` and returns a scoped provider. Only the method name changes. The ids, the generic types and the assignment order stay exactly as they are, because each id has to keep matching its case in `SwitchingProvider.get()`.

The same replacement has to be made in every generated component, not only this one. That includes Covid, Ccm, Travel, HomeLoanRedraw, CreditLimit, Dashboard, CardlessCashOnboarding and the others, so I will search for any remaining `DoubleCheck.c`, `create` or `of`. A test should confirm two things. First, calling `get()` twice on each Covid provider returns the same instance. Second, the situation presenter and anything else that depends on `CovidManager` receive that one shared manager.